The generated data-binding classes resolve drawables and apply backgrounds and images through the project's own wrapper helpers. Those wrappers live under different package names in different classes, so the same operation is spelled several ways. The toggle row, the floating-menu action item, the image picker cell, the comments screen and the map bottom bar should all use the standard AndroidX/AppCompat calls for loading a drawable from a view's context and for setting a view's background or image. Visible behaviour must stay the same: selected and unselected cards, toggle icons, title colours and cleared backgrounds.

In the toggle binding's executeBindings, the two toggle values drive everything. When viewModelWToggleTwoGet changes, firstImage gets toggleOn or toggleOff, containerTwo gets cardSelected or cardUnselected, and titleTwo gets white or optionUnselected. The toggle-three branch does the same for secondImage, containerOne and titleOne, with the colour condition written in inverted form. Each drawable is loaded through app.resources.ContextDrawables.getDrawable against the target view's own context. The values are then applied under the 0x1c and 0x1a masks through app.binding.adapters.ViewAdapters.setBackground and app.binding.adapters.ImageAdapters.setImageDrawable.

The problem is not wrong output. Other binding classes do the same job through resources.ContextDrawables, adapters.BackgroundBindingAdapter, adapters.ImageBindingAdapter and adapters.TextBindingAdapter. These are parallel in-house helpers with no clear single owner. AppCompatResources.getDrawable and the androidx.databinding.adapters classes ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter already cover exactly these operations. AppCompatResources also probably handles vector drawables and themed resources on older API levels, which matters because the toggle icons are likely vectors.

I could instead merge the wrappers into one project helper and point everything at it. That still leaves code of our own to maintain, and it duplicates what the libraries already provide. I could also inline plain view.setBackground and getDrawable calls, but that loses the compat drawable loading. Switching to the library adapters keeps the call shape identical: a view plus a value, and a context plus a resource id. So the conditional resource selection, the dirty-flag masks and the colour logic can stay exactly as they are. I will leave the getColorFromResource calls and the full-rebind click-listener setup alone.

There are a few edge cases. In ActionItemBindingImpl, an untoggled button passes a null drawable to setBackground so that any earlier background is cleared. I need to confirm that ViewBindingAdapter.setBackground accepts null and behaves the same way. The same applies to a null background from ViewBindingAdapter.setBackground in the picker cell. ActionItemBindingImpl also routes setOnClick through ViewBindingAdapter, and the three-argument form that gates the listener on a boolean still needs a look to make sure such an overload actually exists there. Otherwise it has to go through a different helper. Resolving drawables against each view's own context stays as it is, so themed resources keep their current themes.

Beyond this file, the same switch is needed in ActionItemBindingImpl, ImageBinding, CommentsBinding and MapBottomBarBinding. That means their imports, the drawable lookups, the setImageDrawable calls and the timestamp setText call. I also need to check that the appcompat and databinding adapter artifacts are on the module's classpath. After that I should search for any remaining users of the old wrappers before deciding whether they can be deleted.

A test should pin down the visible states of the toggle row. With toggleTwo true, containerTwo shows cardSelected, firstImage shows toggleOn and titleTwo is white; with it false, they show cardUnselected, toggleOff and optionUnselected. The same pattern should hold for toggleThree on containerOne, secondImage and titleOne. A change to only one toggle should leave the other toggle's views untouched. For the action item, toggling off should clear the frame background. For the picker cell, an untoggled item should have no background. For comments, the finish button should switch between its editing and default drawables.